The equals methods across the update-check classes use generic parameter and local names. The parameter is obj, and the cast copy is named after the class, such as updateManifest. Long field-by-field comparisons like the nine-field check in UpdateManifest are therefore hard to read and review. I want clear, consistent naming in these methods and nearby code, with no change to behaviour.

Right now UpdateManifest.equals takes obj, casts it to a local called updateManifest, and compares all nine fields in one long condition. The fields are packageName, versionCode, versionName, minSdk, publishedAt, url, sha256, byteSize and releaseNotesUrl. Reading updateManifest.x against this.x nine times buries the actual comparison. The sibling classes ValidUpdate, UpdateAvailable, VerificationConfiguration and SignedUpdateManifest follow the same pattern, so I'll rename the parameter to other in every one of them, and the cast local to that in VerificationConfiguration and SignedUpdateManifest, since ValidUpdate and UpdateAvailable cast inline with no local. That keeps them uniform. I'm deliberately not rewriting the condition into separate checks or switching to Objects.equals. The change stays a rename, so the logic is easy to confirm as untouched. The instanceof check, the field set, and the primitive versus Intrinsics.areEqual comparisons all stay exactly as they are.

The same cleanup extends to related spots. In UpdateDialog the parameter names become manifest and onOpenOfficialDownload, which match the strings already passed to checkNotNullParameter. The composer parameter becomes composer, the restart scope becomes scope, and the lambda field becomes downloadButtonLabel. In the verifier I'll rename the configuration local and the oddly named locale2. Before finishing I still need to check that nothing outside these files refers to UpdateDialogKt.composableLambda. Behaviour should not move at all. The equality check covers that, including the case where two manifests differ only in publishedAt or releaseNotesUrl and must compare unequal, and any existing equality tests should pass unchanged.